The notice check that runs before login keeps the login context in members whose names say nothing. The int that later goes into doNsdkLogin is called `type` and set from a parameter `tp`, and the login result comes in as `ldResult`. The class comment also calls it "type". Anyone following the flow into doNsdkLogin has to guess what these values mean. I want the names, constructor parameters and comment to say plainly that the int is a login code, while keeping behaviour the same for every notice response.

Today NoticeQueryTask stores four things: the NSdk, an int named `type`, an NSLoginResult named `loginResult`, and the SDKState. It holds them only to hand them back to sdk.doNsdkLogin. That happens in onError and when the code is YHGG_000 or YHGG_002. YHGG_001 and unknown codes don't call it. The problem is only the naming. `type`, `tp` and `ldResult` hide the fact that the int is a login code that passes straight through. This matches a wider clean-up of vague member and parameter names in sibling classes such as ReportEventRunnable, ServerUrlTask and RealNameSaveListener.

I'll rename the field to `loginCode` and make the constructor parameters `loginCode` and `loginResult`. Because the parameters now shadow the fields, the assignments need `this.`. The other option is to keep different names for the parameters, as the old `tp` and `ldResult` did, but that is exactly the kind of opaque naming I'm removing. The three doNsdkLogin calls switch to `loginCode`, and the class comment should say "login code" instead of "type".

The constructor signature keeps the same types and order, so callers don't need to change. That is worth a quick check on the call site anyway. The risk is low: the only mistake to watch for is a bare `loginCode = loginCode` or `loginResult = loginResult`, which would leave the final field unassigned so the class would not compile, and the `this.` prefix prevents it. A test should pin down that for onError, YHGG_000 and YHGG_002 doNsdkLogin receives exactly the code, result and state given to the constructor. It should also pin down that YHGG_001 and an unknown code don't trigger it.